The firmware update screen no longer lines up with its reworked view model and layout. It still refers to a view model field, a status-refresh call, a helper and a generated binding that are being replaced, so it cannot build against them. The screen should keep working as it does now. It should show the update progress and handle errors and results. When the update ends, it should ask once for a fresh firmware status of the device and then close. The back press should still go through the cancel dialog.

Today the activity inflates R.layout.firmware_update through FirmwareUpdateBinding, wires lifecycleOwner and viewModel, and observes errorTitle, result and status. When the dialog tagged updateFinishKey closes, it calls statusWatcher.refresh with the device serial number, CommonUtils.targetsOf(FIRMWARE_STATUS) and null, then calls finish(). The new FirmwareUpdateViewModel has no status field. Its progress is a step LiveData of FirmwareUpdateStep (NONE, START, DOWNLOADING, FEEDING), and it drives status reads through statusWatcher.startForceUpdating with a plain listOf(StatusFunction.Target.FIRMWARE_STATUS). So the activity has to follow those names.

I'll switch the observer to viewModel.step and keep the same DeviceLiveDataObserver(this, 5). For the finish refresh I'll use startForceUpdating with listOf(FIRMWARE_STATUS) and drop CommonUtils and its import. I am not adding a local helper that wraps the target list. The view model itself calls startForceUpdating with a Device and a lambda, while here I pass the serial number and a null callback. I still need to check that StatusWatcher has an overload that takes a serial number and a nullable callback. If it doesn't, I should pass viewModel.device instead. The layout moves to activity_firmware_update and its binding is imported as app.databinding.FirmwareUpdateBinding2. That name is unusual, and I should confirm the layout's data block generates exactly that class and still declares the viewModel variable.

The errorTitle and result observers and the cancel-on-back flow keep their current shape. For a test, I'd pin down a few things. Closing the finish dialog should trigger a single forced firmware-status update for the selected device and then finish the activity. Changes in step should reach the observer. Pressing back should open the cancel dialog rather than close the screen.